On the first visit, the alarm settings screen starts its hint tour after a short delay. If the user has already moved to another page by then, the tour shows on the wrong page. The delayed tour can also still fire after the screen is closed. The tour should always begin on the first page and should never run once the screen is gone. The settings tests need to keep working with this behaviour.

Today Ayar_Fragmen's onCreate starts an anonymous 500 ms CountDownTimer when the hints have not yet been seen. Its onFinish calls ShowHint_BilAyrKontrol on whatever page the ViewPager is showing. Nothing keeps a reference to that timer, so it fires even after the activity is destroyed. I'll store it in a field and cancel it in onDestroy. In onFinish I'll first set vpgAyarAyar to item 0 and call set_Title(0), so the tour always starts on page 0. I prefer this to disabling paging until the tour ends, because it leaves the user's swiping alone before the delay runs out.

The catch is the tests. They open the settings screen and immediately switch to page 1 (txt_GnlAyrExt, txt_KrhAlmClick). The delayed jump to page 0 would then undo that switch in the middle of the test. So in AlarmAyarlariTest and in the ayarlar helper I'll idle the main looper for a second after opening the screen. The timer then fires first, and the page change the test asserts on stays in place.